The broadcast receiver that handles battery changes, network type, QR display and the picture and video compression results is hard to read and review. Its constructor parameters and many locals have meaningless names such as z, obj, i, intExtra2, string2, compressBean2 and th. A reader has to trace each one to learn what it holds. I want every such name to say what it holds: level, scale, the success flags, the built beans, the SDK version. Behaviour must stay exactly the same, because this receiver drives visible UI and battery readings. Several sibling classes need the same cleanup.

Today StateReceiver has two constructors. Both store an int into kind and an Object into target, and the three-argument one ignores a leading boolean. onReceive switches on kind. The battery branch reads the level and scale extras, with defaults of 0 and 100, and sets the percent on the BatteryState target. Any Throwable is swallowed. The network branch compares ArrayBinarySearch.sdkVersion against 31 and the type against 5. It then either notifies the listener at once or registers and unregisters a telephony callback, falling back to notifying type 5 on a RuntimeException. Cases 4 and 5 check a "picSuccess" or "videoSuccess" extra for "1", build a CompressBean from the saved file and add it to the matching fragment's adapter. None of that logic is wrong. The problem is only that the names carry no meaning: z, obj, i, intExtra, intExtra2, string, string2, compressBean2, th, unused2.

I am doing pure renames and leaving expressions and control flow alone. I could restructure things, for example by pulling the bean construction into a helper. That would mix a behaviour-sensitive edit into what should be a review-by-eye change. The constructor parameters become target and kind, plus ignored for the unused boolean, so the signatures document themselves. The battery locals become level and scale. The SDK local becomes sdkVersion. The extras become picSuccess and videoSuccess. The beans become picBean and videoBean, which fits the existing picFile/savedPic and videoFile/savedVideo names. Catch variables that are never read become unused.

Scoping is the main hazard. Locals declared directly in different case labels of one switch share a scope. That is probably why the old code needed string and string2, and compressBean and compressBean2. The new names in cases 4 and 5 are distinct from each other. I still need to check that no other case in this switch declares sdkVersion, picSuccess, videoSuccess, picBean or videoBean. The two catch variables both named unused sit in separate catch clauses, which is legal. The sdkVersion local does not clash with the static field, because the field is always read qualified through ArrayBinarySearch. In the constructors, the parameters now shadow the fields of the same name, so each assignment must keep its this. prefix. Without it the final field would stay unassigned and the class would not compile.

Other classes get the same treatment in the same pass. In TaskWrapper, the delete paths get picBean and videoBean, buildRequest gets client and headersBuilder, and the timeline constructor gets timelineSource. In OpenIdHelper, the constructor takes kind, findIndex and getCues take timeUs, and the cue-building locals get descriptive names. In IndicatorRunnable, the constructors take text, target and taskType, and its catch variables become error. Each of those needs the same shadowing and shared-scope check. Callers are unaffected, because Java parameter names are not part of call sites.

There are no new edge cases because nothing behavioural moves. The existing ones must survive unchanged. A missing level reads as 0 and a missing scale as 100. A missing saved file gives -1 as the modification time. Only the exact string "1" proceeds in cases 4 and 5. On API 31 and above with type 5, the callback path runs.

A test should pin the behaviour, not the names. Feeding a BATTERY_CHANGED intent with a level and scale should give the expected integer percent, including the defaults when extras are absent. A malformed intent should leave the old percent in place. A picSuccess other than "1" should add nothing, while "1" should add one bean and swap the placeholder on the first item. For network type, a version below 31 or a type other than 5 should notify directly. A clean compile and unchanged results show the rename is faithful.